The payment screen's helper classes have numeric names: PaymentActivity$1 through $6, plus $2$1 and $2$2. These include the phone, dealer and submit click handlers, the payment-form callbacks, the record request with its listener, and the email-update request with its listener. Nothing in the names says what each one does. Comments that point to them by number ("PaymentActivity$6 strips the commas", "PaymentActivity$2.a()") send readers hunting through files. Each class should carry a name that says its role, and every comment should point to the right class and method. Behaviour must stay exactly as it is.

In PaymentActivity, onCreate wires three click handlers by number. PaymentActivity$1 goes on the phone field and opens registration with request code 559. PaymentActivity$5 goes on the dealer field and opens the dealer picker. PaymentActivity$6 goes on payment_by; it runs the submit checks and strips the thousands separators from the amount. Further down, handleAppStarted registers PaymentActivity$2 as the payment form's listener. Its onShow assigns a fresh UUID bill number. showPaymentResult runs PaymentActivity$3, the request that posts the Payment record, with PaymentActivity$4 as its result listener. Inside $2, the email update uses $2$1 and $2$2 when the entered email differs from the stored one. Why the classes have these numbered forms is unclear. The numbers are the problem: a reader has to open each file to learn its job.

I'll give each class a name for its role: PaymentPhoneClickListener, PaymentDealerClickListener and PaymentSubmitClickListener for the three click handlers. PaymentNorrorenListener takes the payment callbacks. PaymentRecordRequest and PaymentRecordListener cover saving the record, and PaymentEmailUpdateRequest and PaymentEmailUpdateListener cover the profile email. I could instead fold these into anonymous or inner classes of the activity. That would change how they reach the activity's fields and make the change much larger. Each class already holds an explicit activity or listener reference, so a plain rename of the top-level classes changes no behaviour and keeps the work reviewable.

Every reference has to change at the same time, or the build breaks. That means the constructor calls in onCreate, handleAppStarted and showPaymentResult, each class's own constructor, and the field types in the two email classes, which hold a PaymentActivity$2 and must now hold PaymentNorrorenListener. The comments matter just as much. The activity's comments about comma stripping and the order of checks before handleAppStarted point at $6, and its comment about the form callbacks points at $2. The record request points at $6 and at "PaymentActivity$2.a()". That second one should become PaymentNorrorenListener.onShow(), since onShow is where billNumber is set. The comment in onShow that names $3 needs the same fix. After the renames I'll search the project for any leftover "PaymentActivity$" reference.

The logger passed to NorrorenForm.setLogger, PaymentActivity$12, is not part of this group of payment helpers. I'll leave its name alone here. Whether it deserves a descriptive name too still needs a look.

Since nothing should change in behaviour, a test should pin down the flows these classes carry. The submit handler should still refuse to proceed until amount, documentNumber, dealer and dealerLegal are set. An amount like "12,000" should still reach addPaymentRecord as 12000. The bill number set in onShow should be the one PaymentRecordRequest sends. showPaymentResult should still post a record for both success and failure. A clean build with no stale references is the first check.